When an interested party has no contact entries, fetching their contact data fails with an uncaught ArrayIndexOutOfBoundsException. An empty result should be handled the same way as a null one, giving back empty contact data instead of an exception.

At present the method asks getApiUI().obtenerDatosContactoInteresado for the contact entries of the interested party behind interesadoDocumento and builds a DatosInteresadoImpl from datosContacto[0] whenever the array is not null. The comment there admits the gap: a null array falls through to the empty DatosInteresadoImpl, but a zero-length array reaches the index access and throws ArrayIndexOutOfBoundsException. Only TrException is caught around it, so the exception escapes to the caller. An interested party with no contacts is a normal case, not an error, so it should behave like null.

I could wrap the access in a catch for the index exception. Adding a length check to the existing null guard is simpler and more direct, and it sends both cases down the same fallback path. The comment needs updating to match. A test should stub the API to return an empty array and assert that an empty DatosInteresadoImpl comes back with no exception. It should also check that null still behaves the same, and that a non-empty array still uses the first entry.